CountdownActor still calls the old names on BattleScreen2 and its helpers (init, draw on the effect, onScroll, loadAsset). After the shared base and asset API were renamed, it no longer matches them. It needs to compile and keep its countdown and teardown behaviour.

Right now the constructor sets up through init(n, 0, 0). reset() detaches the effect by calling draw((Container)null). The per-tick hook is an override of onScroll, and the measurer comes from Compression.getPanel().loadAsset(...). The base class and its siblings now use schedule, setParent, onTick and load. The menu screen's key, dispose and tick hooks and the word panel use these names too. Under the old names the override of onScroll would no longer override anything, so ticks would never reach the phase-2 countdown. The other calls would simply fail to compile.

I'm only renaming the call sites and the overridden method. I keep the arguments (1212453, (short)11, 0), the phase checks, and the release of the holder after nextValue, so behaviour stays the same. Putting setParent(null) in reset() is clearer than the old draw(null) name. A test should confirm that onTick reaches the phase-2 branch, where the countdown is reduced by the amount passed in and moves to phase 3 once it goes below zero. It should also confirm that reset() clears the effect before calling super.reset().